Several methods on the game canvas have misleading names. setShake and clearShake actually show and hide HUD items, and getPendingSlot returns the car model currently in use. The race scene reads confusingly as a result. Rename these calls to say what they do, keeping behaviour the same.

In the race scene, three calls lean on misleading names. The player's car node is built from c.getPendingSlot(), and the medal-3 achievement check passes the same value with code 1048576. setShake(4) is called after the car masses are set up. Across the codebase the matching calls sit in clearly HUD-related places: setMenuOpen clears and restores item 2, scene switching clears 14, and setup shows 41 right after the HudWidget is built. So "shake" is probably a HUD visibility mask, and the pending slot is really the current model. Nothing needs to behave differently. The fix is to rename to getCurrentModel and showHudItems, keep the same arguments, and update every caller together.

This is a rename across the whole project. The canvas methods, their callers in the menu screen, and the constructor's comment about ordering all need updating. Related names in the menu screen get the same cleanup: hasSaveSlot, getLastAction, getActiveSlot, setSteerDir and describeByte. The other callers I can't see still need a look so that none keep calling the old names. A compile plus a quick race start checks the result. The player's car model, the HUD items shown at race start and the medal-3 achievement should all stay as before.